Each report panel loads its jrxml template with its own inline classpath call. That duplicates the same logic across many screens, and each one has to be changed by hand if the loading behaviour ever needs to change. The inactive-cavity report and the sibling report screens should all obtain their JasperDesign through one shared, consistent loading path.

In RelatorioCavInativaMain, report generation builds the design by calling JRXmlLoader.load on this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_CAV_INATIVAS). It then compiles the result with JasperCompileManager. The same pattern appears in the divergence, procedure, programming, critical-machines, periods-without-OP and setup-efficiency panels, sometimes with a separate InputStream variable. With that much duplication, any fix to loading (a missing resource, for example, where getResourceAsStream returns null) would have to be repeated in every screen.

I'm moving the load into a static helper, JasperReportUtils.loadDesign, in om.util. It takes the resource path constant and returns the JasperDesign. Each caller then becomes a single line, and the JRXmlLoader import and any unused InputStream import can go. Compilation stays in the callers, and so does the fill with JRBeanCollectionDataSource. The paths start with a leading slash, and the helper probably resolves them from the classpath root much as Class.getResourceAsStream does, but I still need to check which class it loads through. The helper should probably throw JRException so the callers' existing catch blocks keep working. A test should confirm that loadDesign loads each known template path and fails clearly on a missing one.